Settings screens now run inside the legacy StrafeActivity, which calls updateConfig(this) from its constructor. At that point the activity has no base context, so getResources() fails and the screen crashes. The app's chosen locale should still take effect for that activity.

Today updateConfig always reads context.getResources().getConfiguration() and hands it to applyConfiguration. An Activity is a ContextThemeWrapper. Before attachBaseContext runs, its getBaseContext() is null, so resolving resources from the constructor fails. That is the crash the legacy StrafeActivity hits now that the settings fragments are hosted by it. Moving the call out of the constructor would also work, but the activity is legacy and other callers may depend on this entry point, so I want updateConfig itself to handle it.

When the context is a ContextThemeWrapper with no base context yet, I build a fresh Configuration, set getCurrentLocale() on it, and pass it to applyOverrideConfiguration. That override is applied once the activity is attached. I return early in every such case. If getCurrentLocale() is null, nothing is overridden and the system locale stays. Every other context keeps the existing path. A test should check that an unattached activity gets the override without touching resources, and that attached contexts behave as before.